The disconnect handler compares the result of closing the network or serial port against a bare 0 to decide whether the disconnect worked. The same unexplained success and failure numbers appear in other screens. Each success check should state its meaning by name, so a reader does not have to guess what 0 means.

In the disconnect branch, the code picks the port to close from currentConnectWay: 0 for net, 1 for COM. It then calls UHFReader_VC.closeNetPort(fd) or closeComPort(fd). Only if the result equals 0 does it call showConnectHideDis() and reset the stored "fd" to -1. The literal 0 is the reader library's success code, but nothing in the code says so. I want to compare against Rfid_R101.SUCCESS instead and import that class. Both branches need this. I'm assuming SUCCESS equals 0 so behaviour stays identical, and that needs checking before I rely on it.

The same cleanup belongs in the other screens. The parameter-read check in the multi-device screen uses the same Rfid_R101 constant. The EPC test fragment uses RfidReaderData's SUCCESS and FAILED, the latter for its -1 checks. I keep the failure branches as they are. There is nothing new to test beyond confirming the constant values match the old literals. A successful close should still hide the disconnect UI and clear fd, and a non-success result should leave both untouched.